Two scanning bugs need fixing. When Bluetooth is turned off, stopping a scan leaves the pending timeout tasks queued, so a stale stop can fire later and cut short a new scan. Separately, DC fat scales are mostly not recognised and show up as unknown scales.

In the stop path, I set scanning to false and then return early if the adapter is disabled. That early return skips whatever clean-up follows, so stopLeScanTask and stopScanTask stay posted on timeoutHandler. If the user turns Bluetooth back on and starts a fresh scan, the old callbacks can still fire and end it too soon. So in the disabled branch I remove both callbacks before returning. Calling removeCallbacks when nothing is queued does no harm. The platform stop calls still only run when the adapter is enabled, since they would likely fail otherwise. Whether the rest of the normal path also clears these tasks is worth checking.

The DC scale match has its containment backwards. It asks whether BroadCasterName contains the lowercased device name, which only succeeds when the advertised name is a substring of that constant. Any suffix such as a serial number breaks the match. I flip it so the device name must contain the broadcaster name, matching the other branches. I should confirm that the constant is lowercase, because the name it is compared against is lowercased. Tests should check that a DC name with a suffix is now typed as BleFatScaleDC, and that stopping the scan with the adapter disabled leaves no pending stop tasks.